CloudFunctionCaller leans on odd helper objects for basic work. It uses StringsEx for trimming and substring checks, a JsonMap type for the parsed request body, and CancellationMonitor.EMPTY as the fallback when a function returns null. These names are unclear and tie a networking class to unrelated utilities. I want the class to use plain Kotlin idioms and a clearly named map type, with behaviour unchanged.

Right now CloudFunctionCaller calls StringsEx.trimEnd(baseUrl, '/') to normalise the cloud functions URL, and StringsEx.contains(json, marker, false) to decide whether a body gets tracked. It parses the request body into JsonMap. When objFromTs is null, it serialises CancellationMonitor.EMPTY. That last one is the strangest, because a cancellation class has nothing to do with an empty result payload. The comment there even names it, so the comment has to change too. I'll switch to the standard library: baseUrl.trimEnd('/') and json.contains(marker, false). The false is ignoreCase, so matching stays case-sensitive. The null fallback becomes emptyMap<String, Any>(), which should serialise to an empty object. That is probably what EMPTY produced, but I still need to check what it actually was.

JsonMap becomes StringKeyedMap, a name that says what the type is. Its definition and any other users are elsewhere, so those files must change alongside this one. The existing logic stays as it is: the empty-string check after trimming, the default URL, and the null-body handling.

Tests should pin down three things. The marker check must stay case-sensitive. Trailing slashes must be stripped, including the all-slashes case that ends up empty. And a null result must still serialise to an empty JSON object that resultClass can parse.